The dashboard's load/error state, meaning the last error message and whether a load is running, is carried by a data class whose name suggests a Hilt context wrapper. That name is misleading to anyone reading the view model, the stop panel or the Compose content. The class should be named for what it holds, and its behaviour should stay exactly the same.

Today `DashboardFragmentViewModel.errorState` is a `MutableLiveData<HiltContextWrapper>`, seeded with a null message and `false` for loading. `onLoadingChanged` keeps the current message and replaces the loading flag. The same type is used in several other places. `StopPanelObserver` posts error messages through it. `StopPanelFragment.onDeparturesLoaded` clears the message while keeping the loading flag. `DashboardFragment.renderComposeContent` and `DashboardContent` render it. The class itself is a plain Kotlin data class of message and loading, documented as what the dashboard's Compose area shows. Nothing about it relates to Hilt or to a context wrapper, so the name is simply wrong.

I'll rename it to `DashboardLoadState` in the `content` package, keeping the same two fields in the same order. Every import, constructor call and parameter type then has to follow. Adding a typealias would keep the old name alive, and there is no need for that. Because this is purely a rename, behaviour shouldn't change. A compile check plus the existing behaviour of errorState is enough: messages still show, clearing still works, and loading is still preserved. Any leftover references elsewhere in the project still need a search.